When an API call fails with an error body, the flow emits its error state from inside a try/catch. If the collector throws while handling that error, the catch swallows the exception and emits a second error, which breaks flow exception transparency. Each failure should emit exactly one error, and collector exceptions should propagate.

For non-800 error codes, `toApiFlow` reads `errorBody()`, parses it through `JSONObject` and `FailDto`, and calls `emit(ResponseState.Error(...))` inside the `try`. Its `catch (exception: Exception)` then emits `PopupDto.Default`. An exception thrown downstream during that first `emit` lands in the same catch, so the flow emits again after its collector has failed. Kotlin flags that as an exception-transparency violation, and it hides the real error. I want the `try` to only work out which popup to show, as an expression yielding a `PopupDto`, and then emit once outside it. A null body, malformed JSON and a missing `popupDto` all still map to `PopupDto.Default`. The outer `.catch(toApiFlowErrorHandler())` stays in place.

The same try-around-emit pattern probably exists in the user, privilege and start-app remote data sources, so each needs the same restructuring. Tests should check two things. First, each error case emits exactly one `Error` with the expected popup. Second, when a collector throws on that `Error`, the exception propagates instead of producing a second emission.